The signature hashing code in PackageSignatureHasher no longer compiles against the newer Android SDK. That SDK marks PackageInfo's signingInfo and signatures as nullable. The build needs to pass again, and the existing behaviour of reading the package's signing certificates on every API level should stay as it is.

The method reads signers in two ways, depending on Build.VERSION.SDK_INT. From P onward it calls MAMPackageManagement.getPackageInfo with GET_SIGNING_CERTIFICATES and reads signingInfo.apkContentsSigners. Before P it uses GET_SIGNATURES and returns signatures. The newer SDK annotates both fields as nullable. Kotlin now sees signingInfo as SigningInfo? and signatures as an array that may be null, so the dereference and the return type no longer type-check. Because we ask for these flags explicitly, the framework probably fills the fields in, so a null here would be unexpected.

I could switch to safe calls and fall back to an empty array, but that would silently produce an empty hash set and hide a real failure. Asserting with !! keeps the current assumption and fails loudly if it ever breaks. Other call sites that read PackageInfo fields elsewhere probably need the same treatment after the SDK bump, so I still need to check them. A test on both API branches should confirm that the signers come back non-empty for a signed package.